The covid summary binding types the view model's loading flag with the opaque lifecycle types a0_2 and b0_2, and it reads the value through an unclear method d(). Related binding classes are moving to the standard LiveData and MutableLiveData API, and this class should match them. Readers should be able to see what the loading observable is and how its value is read. The binding's behaviour must stay the same.

In executeBindings, when any of the bits in mask 7 are dirty, the binding takes model.isLoading as an a0_2. It registers that object in live-data slot 0 and reads it with d(). The result goes through BindingUtils.safeUnbox and then ORs 80 into dirtyFlags when the flag is true. onFieldChange casts the observable in field 0 to b0_2. The names hide that these are the standard LiveData and MutableLiveData, so I want the real types here. That matches what the sibling bindings, AideDocsSummaryBinding3 and AlraRiaCompletionStatusBinding, are getting. I will type the local as LiveData and read it with getValue(). In onFieldChange I will cast to MutableLiveData, and I will swap the imports to match.

The new types only hold if model.isLoading is actually a LiveData. The field's declaration in EmployeeCovidSummaryScreenViewModel still needs a look. If it is still typed as a0_2, this class will not compile, so the view model probably has to change along with it. The MutableLiveData cast in onFieldChange also assumes the registered observable really is mutable. This should not change behaviour. A null model still passes null to updateLiveDataRegistration, and safeUnbox still treats a null value as false. A test should check both loading states. With isLoading true, flag 80 should be set and the visibilities should follow. With isLoading false or null, the other branch should apply. A test should also check that a change to the value is picked up through onFieldChange.